The front-camera measuring screen no longer fits with the code around it, so the feature cannot be built. Its UI-thread work now runs in small helper classes outside the fragment. Those helpers need to read and update the screen's state: the view binding, the countdown, the back-press lock, the current measurement state, the vibration step and the UI reset. The fragment keeps all of that private. Two other calls have also gone stale: the one that announces a finished scan, and the exit confirmation dialog's callback. The screen should build again and work as before.

The fragment hands its UI updates to runnables through `requireActivity().runOnUiThread(a(this, 6))` and `d(this, res, 0)`. The names of these classes are unclear, but they are separate classes. The ones that exist now read `fragment.binding`, `countdown`, `isMeasurementLocked`, `measurementState` and `lastVibratedStep`, and the state handler calls `resetMeasurementUi()`. Every one of these members is `private` in the fragment, so the helpers cannot compile against it. I want the smallest widening that lets them through: `internal` for each of those members. I do not want to make them public, and I do not want to pull the runnables back into the class, since the rest of the code is already built around them.

`binding` stays nullable. The comment on it says it is non-null only between onCreateView and onDestroyView, and the helpers already return early when it is null. A late post after the view is gone therefore touches no view.

`faceTracker` is a `lateinit`. If I exposed it directly, outside code could read it before setup and throw. Instead I add an accessor that checks `isInitialized` and returns null, the same guard the fragment uses internally for `core`. `core`, `render` and the other lateinits stay private, because nothing outside needs them.

The finish handler posts `MeasureEvent.FrontMeasureFinishEvent` onto `viewModel.dataChannel` with `post`. That call no longer matches what `dataChannel` is now, which is probably a coroutine channel. Inside a plain callback I cannot suspend, so `trySend` is the natural fit. It does not block, and its result is ignored here. I still need to check the channel's capacity. If it is rendezvous or full while nobody is collecting, the finish event would be lost and the home screen would never hear of it.

The exit confirmation dialog used to take `onClickListener = { _: Dialog -> ...; false }`. Its API now offers a no-argument `confirmCallback`. I move the body across unchanged: report the back via `MeasureReporter.reportFaceScanBack(1)`, then finish the activity. The trailing `false` goes, and with it the `android.app.Dialog` import, which nothing else here uses. I should confirm what that boolean used to control, probably whether the dialog dismissed itself. Since the activity finishes right afterwards, this most likely makes no difference, but I'll check.

Tests should pin down the following:
- Type 6 and type 3 runnables set `isMeasurementLocked` as expected (off for the reset, on for the start) and put `lastVibratedStep` back to -1.
- A state change to Idle while Measuring goes through `resetMeasurementUi`, not just a message change.
- A repeated identical state is a no-op.
- Posting any runnable after onDestroyView touches no view and does not crash.
- Finishing a measurement delivers the finish event to a collector.
- Confirming the exit dialog reports the back and finishes the activity.